Several names in the player service describe the wrong thing, which makes the code harder to read and easy to misuse. The static getter that returns the app's theme style is named as if it returned an accent colour. The shuffle-mode parameters are called as if they were booleans ("isRandom"), though they carry a ShuffleMode. The hook that runs when the playback-controls broadcast arrives is named as a restart request, not as a reaction to changed controls. I want these names to say what they actually hold or do. Playback behaviour must not change.

Right now `getAccentColor()` returns `R.style.AppTheme`, which is a theme style and not a colour, and its own comment already calls it "The default theme style". The play methods `playAllTracks`, `playTrackQuery`, `playAlbumQuery` and `playAlbums` all take a `ShuffleMode` named `isRandom`. That suggests a true/false flag when the value is really an enum that goes on to `playSearch`, `playPlaylist`, and the lambda in `playAlbumQuery`. The override `onRestartRequested()` is called from the controls `BroadcastReceiver` in the base service. What triggers it is a change in the controls. Scheduling a restart is only what this subclass chooses to do in response.

I'll rename the getter to `getDefaultTheme()`, rename every `isRandom` to `shuffleMode` to match the base class's own naming, and rename the hook to `onControlsChanged()`. I'm renaming rather than adding a wrapper or deprecated alias, because the parameter names are local and an alias for the hook would leave two override points, which invites confusion. The hook rename has to happen together in the abstract base and in its caller inside `controlsReceiver`. Otherwise this `@Override` won't compile. While I'm in the base service, `processedTrack` in `playPlaylist` and `playPlaylistNow` becomes `startIndex`, along with its javadoc, because the doc already says it is a queue index. I'll also inline the redundant `final` copies of `albumId`/`songId` in the browser callback and of `id`/`processedTrack` in `playPlaylist`. That is fine because those variables are effectively final.

I still need to look for every caller of the static `getAccentColor()` and for any other subclass that overrides `onRestartRequested()`, since those will break or go quietly stale. The log text "random=" stays as it is, so log output doesn't change. There is no behaviour to test here. Compiling all subclasses is the real check, plus a quick check that a controls broadcast still leads to `player.scheduleRestart()` and then the notification refresh.